The Read, Quiz and Menu tab tests each spell out the same back-button check by hand. The check is: a page finishes with history, the back button shows, and clicking it returns to the previous page. That copy is easy to let drift apart. I want one shared check, used the same way by all three tabs.

Right now ReadTabTest pulls the WebViewClient out of shadowOf(web) at the start. After pushing HOME it pushes PAGE and calls client.onPageFinished. It then asserts that back is VISIBLE, clicks it, and expects web.getUrl() to be HOME. QuizTabTest does the same with QUIZ and WEEK. MenuTabTest does it with MENU and the faq variant of INFO, using logo as its back view. I'll add a helper to TestSupport that takes the WebView, the back view, the previous URL and the new page. It fetches the client from the shadow itself. In ReadTabTest the client local is then unused, so it goes away. QuizTabTest loses its local and the WebViewClient import too. MenuTabTest still uses its own client earlier in the test, so it keeps it.

The helper pushes only the new page. Callers still push the previous entry themselves, because each test checks state before that step (Menu checks the logo is INVISIBLE). This keeps the assertions the same as before: VISIBLE after finish, then the URL goes back to the previous page on click.